In ImageDecode, both the method that decodes a bitmap from a content URI and the one that reads only its bounds open an input stream through the content resolver and never close it. Each decode leaks a file descriptor or provider connection, and retries after out-of-memory make it worse. Every stream should be closed after each attempt, whatever the outcome.

Both methods loop up to TRY_TIMES. On each pass they open an InputStream from context.getContentResolver().openInputStream(uri) and hand it to BitmapFactory.decodeStream, with or without the inJustDecodeBounds options. The stream is a local inside the try block, so nothing can close it afterwards. This holds on success, on an Exception (which breaks out of the loop), and on an OutOfMemoryError (which calls System.gc() and retries, opening a fresh stream each time). Under memory pressure, repeated decodes can pile up open descriptors.

I'll move the stream declaration ahead of the try, initialised to null, and close it in a finally block. That way one path covers the break on success, the break on Exception and the retry after OOM. I'm not using try-with-resources because the project's Java level or existing style may not allow it, so the explicit finally is the conservative choice. The close is wrapped in a null check through CheckUtils.isNull, since openInputStream can throw before assignment or may probably return null. The close catches Throwable and logs it with TopLogger, so a failing close cannot mask the decode result or escape the loop.

A test should confirm that the stream is closed after a successful decode and after a decode that throws. In the retry case, every stream opened across attempts should be closed.